If the saved server address does not resolve when the app starts, no commands get through, even after a working address is entered in settings and connected. Entering a good address afterwards should make buttons such as Mute reach the server without restarting the app.

Today the startup code in TPOWER resolves SERVERADDR first, before it creates myUDPSocket. When the name fails to resolve, the UnknownHostException jumps past the socket setup, so the socket is never created and the alive listener never starts. A later connect from settings probably sets udp_s_addr but finds no socket to send on. I'll move the name lookup after the socket is set up and the listener has started. That way a bad name leaves udp_s_addr null but the socket in place. sendUDPCmdToServer also needs a look so that it quietly skips sending while there is no address. Because TPOWER keeps these values in static fields, the shared test setup has to clear myUDPSocket and udp_s_addr along with SERVERADDR. Otherwise one test's socket leaks into the next.

The test saves an address that cannot resolve and launches the app. It taps Mute while there is still nowhere to send, which must not crash. It then opens settings with request code 105, sets 127.0.0.1, clicks connect and returns to the app. Tapping Mute again must deliver the packet 21, 101, 1, 1, 48 to the listener.